The notification-permission request coroutine takes its launcher as a `permissions.RememberedPair`, a type that is unclear. The library screen now creates launchers as `ManagedActivityResultLauncher`. The coroutine should take that same launcher type, so the permission prompt is launched through the real activity-result API.

`RequestNotificationPermission` is a `SuspendLambda` that keeps its launcher in a field named `activity` of type `permissions.RememberedPair`. The library screen is moving to `ActivityResultRegistryKt.rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission`, which returns a `ManagedActivityResultLauncher`. The permission effect built from that launcher can no longer pass it to a constructor that expects `RememberedPair`, so the field and constructor parameter must change to `ManagedActivityResultLauncher`.

I keep the field name `activity` so the body's references stay valid. I still need to check that nothing in the body relies on a `RememberedPair` member, and to check where that type is used elsewhere. The picker lambda `M1.j_2` gets the same retyping for the `OpenDocument` launcher. A test should confirm that the effect runs once per launcher change and that launching requests the notification permission without a cast failure.